After a sound effect is picked from the library on a clip's sound effect page, it is downloaded and saved to the work, but it never shows up on that page's track. The track still draws the work's music, so the user gets no visual sign of where the new sound sits or how long it lasts. The sound page's track should show the work's sound effects: a three-second effect should appear as a single bar that is three seconds long on the timeline. Without this, the sound page is confusing to use.

The track decoration that the sound page relies on, AudioItemDecoration, is a TrackItemDecoration<MusicNode>. It maps the work observer to `work.musics`, gets start and end from the music node's seconds, and gets selection from `node.isSelected`. Its doc comment also calls it a music track. So the bar drawn in `material_recycler_view` on the sound page reflects music, not the sound effects the page adds. The existing test shows that choosing "Rain" stores one SoundNode with a 3000 ms duration and links it to the work. The data is correct. Only the track is reading the wrong list.

The fix that keeps the change small is to retype the decoration to SoundNode and map it to `work.sounds`. The start and end conversions (seconds times 1000) stay the same. The "#FFA210" colour stays too. I could write a separate sound decoration and leave this one alone, but the name and its use on the sound page suggest this class was always meant to be that page's track. Before changing it, I still need to check whether the music page also injects AudioItemDecoration. If it does, it needs its own music decoration so it does not start showing sounds. Selection is harder: as far as I can tell, nothing on any page selects a sound effect. So `isSelected` returns false, with a comment, instead of depending on a flag that nothing sets. I'll also fix the doc comment so it describes a sound effect track.

For the test, I'll pull the existing setup into a private helper. It serves the audio list, points ServerUrls at the mock server, opens the single_sound_effect picker, taps "Nature · Rain" and delivers the result, then returns the page. If the picker isn't available it returns null, and both tests return early in that case, as before. The `rain` bytes become a field so the download test can still compare file contents.

The new test draws the track into a Canvas subclass that records the width of each `drawRoundRect` call. The work observer updates asynchronously, so the test waits until a draw yields bars, clearing the list before each attempt. It then asserts exactly one bar of 300 px, which is three seconds at the timeline's 100 px per second. Requiring a single bar also checks that no leftover music bars are drawn next to the sound.